Several things on the friends and chat screens misbehave. A long press to delete a friend or pick still opens that person's screen when the finger lifts. A recycled friend row for someone without a photo keeps the previous person's photo. A tap right after switching to the chat tab, before the chats arrive, opens the wrong thing. The page buttons in the chat friend list count pages by the wrong number of rows. A chat screen stops talking to its own partner after a second chat screen was opened and closed over it. All should behave as shown.

The long-press handlers on the profile list and on the "my friends" list open a delete confirmation, but the tests today call onItemLongClick and throw its result away. If a handler returns false, Android treats the press as not consumed and the release also fires an item click, which starts ProfileDetail or similar on top of the dialog. I want those handlers to return true. The test should assert the return value, the same way the cody list's long press is being tightened, so a regression shows up as a failed assertion and not as a stray screen.

The friend row adapter probably sets fli_img only when a user has a user_image and leaves the view alone otherwise. With convertView reuse, a row that showed 지영's picture and is then handed to 나리, who has none, keeps 지영's face. The fix belongs in getView: when there is no picture, put back the layout's default, R.drawable.profile_image. To pin it I give 지영 a user_image in the store, call getView for position 1 with row 0 as the convertView, and check through the shadow that the drawable was created from profile_image. Calling getView directly keeps the check independent of how the ListView happens to recycle rows.

In FriendsChat, tapping tabBtn3 starts loading chats, but until they arrive the list still shows the friend adapter. The item click listener most likely branches on the selected tab rather than on what the adapter holds, so a quick tap indexes into chat data that is not there yet. The click should follow the rows on screen. That needs a test that does the tab click and the item tap together before the adapter changes, so reload should also take a Runnable. The View form then becomes a thin wrapper over it. Inside the runnable I tap row 0 and expect ChatOne with mate_idx set to 지영's seq, and only afterwards wait for the chat adapter.

The page buttons probably divide by a shared constant while FriendsChat requests 1000 rows at once and FriendsChat190back requests 50. With 60 friends, go_2 on FriendsChat must leave page at 1 because everything fits on one page. On the older screen, page 1 shows 50 and go_2 shows the remaining 10. go_3 must not move past page 2. The test reads the page field on both activities, so it has to be reachable from the test package. The rows per page should come from each screen's own request size, not from a value one screen shares with the other.

ChatOne likely keeps its partner in static state. A second ChatOne started and destroyed over the first leaves that state pointing at the other partner, so the first screen's next send goes to the wrong person. The partner has to live in the instance and be used again on restart. For the test, friendsAndChat must return the third user's seq. I drive the first chat with an ActivityController: pause and stop it, run a full lifecycle of a ChatOne for 다은, then restart and resume the first. After that I send "다시 왔어" and expect a third row in cmt_r_content in 지영's conversation.

Edge cases I keep in mind are a row with a picture followed by one without in either direction, a page count that divides exactly, and the rows-per-page limit compared with the total. The later "no longer a match" check must still pass after the restart.